In WifiHelper, the list of saved Wi-Fi networks is held in a local variable named `ssids`. It actually holds ConfiguredNetwork objects built from each WifiConfiguration, not SSID strings, so the name misleads anyone reading the code. The variable should be named for what it holds, and the method's behaviour should stay exactly the same.

Right now this method reads getConfiguredNetworks() from the WifiManager. When that list is non-null and non-empty, it wraps each WifiConfiguration in a ConfiguredNetwork and collects them into a list called `ssids`. If the emitter still exists and has not been disposed, it emits that list with onNext and then completes. The name `ssids` suggests a list of plain strings. Since the list really holds network wrapper objects, I'll rename it to `networks`. It is local, so nothing outside the method depends on it.

This is a rename only. The null and empty checks, the disposed check on the emitter, and the onNext then onComplete order all stay the same. There is nothing new to test: any existing test that checks the emitted list of ConfiguredNetwork objects should still pass without changes.